Each presenter test class, PauseSurveyTest among them, carries its own copy of a reflection-based fake helper and its own pair of setup and teardown methods that swap the Rx io and Android main-thread schedulers for trampoline and then reset them. The copies are identical and easy to let drift apart. I want every such test to use one shared test-support version of both the fake helper and the scheduler handling. Test behaviour must stay exactly the same, and the per-class boilerplate should go away.

Right now PauseSurveyTest declares a private inline reified `fake` function. It builds a `java.lang.reflect.Proxy` for the requested interface and forwards each call's method name and arguments, or an empty array when there are none, to a lambda whose default returns null. The class also has a `@Before` method that points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' init and main-thread handlers at `Schedulers.trampoline()`, and an `@After` method that resets both plugin sets. SeasonalLandingTest, SeasonalPostPurchaseTest, ChangeEmailTest and DeliveryCheckInDialogTest hold the same code word for word. The cause is plain duplication, so fixing it means moving that code into shared test support.

I plan to import `fake` from `com.zendemex.test` and replace the before/after pair with a JUnit rule, `RxTrampolineRule`, declared as `@get:Rule val rxTrampoline`. A rule is a better fit than a shared base class with `@Before` and `@After`. These test classes have no common parent, and a rule packages setup and reset together, so a class can't take one without the other. The shared `fake` has to keep the same signature, meaning a reified type and an `(String, Array<Any?>) -> Any?` answer that defaults to null. That way every existing call site, such as the toggle and view fakes, compiles and behaves as it does today. The rule needs to set the same three handlers and reset both plugin sets afterwards. That still needs a look when I write the shared code. Reset must also run when a test fails, which a rule wrapping the statement handles naturally.

The shared module has to be available to each test source set, so the build dependencies of these modules probably need updating too. The imports that become unused go: Proxy, RxJavaPlugins, RxAndroidPlugins, Schedulers, Before and After. The existing tests are the check here. If they keep passing unchanged, the shared helpers reproduce the old synchronous scheduling and the null-default proxy behaviour.